The attendance mark screen crashes in two cases. The first is when the profile request fails or is refused and comes back without a body. The second is when a location fix arrives before the map has finished loading. Neither case should crash the screen. A failed profile call should just show nothing, and an early location fix should still record the coordinates even though the camera cannot move yet.

The profile observer reads profileResponseApiResponse.body.getData().getDistrict() straight away. When the call errors or is refused, body is null and this throws a NullPointerException. The location callback builds a CameraPosition and then calls mMap.animateCamera. The comment above that call admits it depends on onMapReady having run already. If a fix arrives first, or there is no map at all, mMap is null and the app crashes. The fix for both is a null guard. In the observer I return early when body is null, because there is nothing to show. In the location callback I only guard the animateCamera call, so the coordinate assignments above it still run.

I could queue the camera move until onMapReady runs. But the next fix will move the camera anyway, so a guard is enough. getData() could probably also be null, and that still needs a look. Tests should cover a profile response with a null body, and a location update delivered before onMapReady. In both, there should be no crash, and the coordinates should still be set.